The new-layer action for shape fill calls helpers on the controller and view model that neither provides: `removeObserversOf`, `observeContentStateOf`, `loadBitmap`, `bitmapScale`, `setShapeRenderer`, `setDrawDisabled` and `setBgMode`. The cancel and submit actions have the same problem, so the feature does not build. These actions should use the members the controller and view model really expose. Behaviour must stay the same, and the HD background mode must be recorded on the view model.

The action only runs its setup when `delegate.sourceBitmap` is null. It then clears old observers. If there is a bitmap, it starts observing and loads that bitmap into the view model. It always builds a `LayerShapeRenderer` from the view model's scale and content, hands that renderer to the delegate, and disables drawing in HD mode. The calls fail because they assume accessor-style wrappers. The controller actually has `removeObservers2`, `observeContentState` and a `shapeTool` field. To reach those from outside the class, I am making `observeContentState`, `layerCount`, `interacted` and `contentCacheKey` internal. I prefer that to adding wrapper functions on the controller.

In the view model, `initEntities` loads the bitmap and `shapeContent` supplies the scale; I still need to confirm that its type fits `ShapeBitmapScale`. I also need to give the view model a `bgModeHd` property. The renderer already has a `drawDisabled` field, and I am giving it a `bgModeHd` field as well.

The order of steps must stay the same. `shapeTool` is assigned before the safe-call sets `drawDisabled`, so the flag lands on the new renderer. Per the existing comment, the renderer constructor still throws if the render content is missing or is not a `BlendRenderContent`. The cancel and submit actions move to `pendingLayer`, `pendingOperation`, `moveLayerTo`, the `cacheKey` property, `resetState` and `resetTransform`.

A test should check these points:
- The renderer is created even when the delegate has no bitmap.
- Observers are registered only when a bitmap exists.
- The renderer's `drawDisabled` and the view model's `bgModeHd` match the controller's `bgModeHd`.
- The delegate receives the same instance that is stored in `shapeTool`.